Authentication sources and login states are written as bare integers such as 65536, 1073741824 and 1 across the auth code and the account-creation screen. No one can tell what they mean, and they are easy to mistype or let drift apart. They should be named values shared everywhere, with no change in behavior.

In CreateAccountActivity, the NewUser built for sign-up sets authSrc to the literal 65536. AuthManager treats that same number as the sports-service bit when it picks a source out of mLinkedAccounts. AuthManager also uses 1073741824 for anonymous, 1 for Facebook and 0 for no source, and mLoginState relies on a comment to say what 0, 1 and 2 mean. Nothing ties these copies together, so a typo in any one of them would quietly break bitmask checks such as the one in getAuthSource.

I am adding shared holders, AuthSource and LoginState, in the core interfaces package. They hold int constants rather than an enum. mLinkedAccounts is an OR-ed bitmask, and the values are probably sent to the server and stored as ints, so an enum would force conversions on every use. The activity only needs the import and the constant. Every constant must keep its old integer value exactly, so a test should assert that AuthSource.SportsService is 65536, Anonymous is 1073741824, Facebook is 1, and NoSource is 0. Other files that use these literals still need a look.